The onboarding's schedule step for the visits work mode only shows a heading, hint and a Next button, so a new user never sets working hours or a break and nothing ends up in work_schedule. This step should let them enter hours and an optional break, refuse invalid times with an error, and store the result before moving on.

Case 4 of the onboarding steps draws the ONB_SCHEDULE heading and hint, then a primary button whose action is just `next`. The step name promises a schedule, but it collects nothing. The working hours form already exists as ScheduleSettingsContent kind 1. It works over from/to, break on, break from/to and an extra option state, so I can host that form here instead of building a second editor. I need a small holder that keeps those states across recompositions (remembered through the composer) and seeds them from the stored work_schedule. Its save validates the times and writes every week day with the same hours and break.

Next then has to be gated. It advances only when save succeeds, and otherwise stays on the step with the hours_error_* text shown. Edge cases for validation: an unparsable time, an end at or before the start, and a break outside the hours or with its end not after its start.

ScheduleSettingsContent's constructor and renderScreen call need a looser store type for this to fit, and that still needs a look.

A Robolectric test should walk through onboarding into visits. It should check that an end before the start shows hours_error_end. It should then enter valid hours plus a break, reach the name step, and assert all seven days in work_schedule hold the same TimeRange.